The sync screen has several rough edges. When a customer's installation is verified but the network drops before the Showmax step, the user sees a "no internet" error, even though the installation already succeeded and the customer has been removed from the pending list. The screen should instead report the installation as a success and return. Server and timeout errors are reported to the call tracker as numeric resource ids instead of readable messages, which makes the monitoring data useless. Swiping a row during a layout change can crash the app, and it should not.

In the success path the sync fragment deletes the session customer from CustomerDataStore and reloads the list with LoadCustomersTask. Only after that does it check NetworkUtils.isNetworkAvailable() before the Showmax branch. If the network is gone at that point, the else branch calls showNoInternetError(). The user gets told something failed even though the installation is verified and the record is already gone. The existing comment admits that losing the network here "only drops the session customer". In that branch I want the same ending as a real success: show the installation_success toast, call navController.navigateUp(), clear the session customer with SessionManager.saveCustomerData(null), and dismiss the progress. Retrying or keeping the customer would make no sense once it has been deleted. Skipping Showmax is the only loss, and it is optional. The order of these calls probably needs checking against the other success branches so the screen ends up the same way.

showServerError2 and showTimeoutError pass String.valueOf(R.string.…) to AppDynamicUtils.reportCallEndedWithException, so the tracker records a decimal id. Using getString gives the tracker the message text, which matches how the other fragments report errors. The toast calls already take the resource id and need no change.

In onSwiped, getAdapterPosition() can return NO_POSITION during layout changes, and customerAdapter.getCustomers().get(-1) then throws. An early return ignores that swipe. The other option, clamping the index, could delete the wrong customer. If an ignored swipe leaves the row visually displaced, that may need a notify call, which I should check.

A test should cut connectivity after a verified reply and assert that the success toast appears, the screen navigates up and the session customer is null. It should also assert that the tracker gets the readable message on a timeout.